The activity base class opens every brace on its own line, while the project is moving to same-line opening braces across its activities. This mixed style makes the codebase harder to read and review, and it clutters diffs. The base class should follow the same-line brace convention used in the subclasses, with no change at all to how it behaves.

BaseActivity puts the opening brace on its own line after the class declaration, after onCreate, showLoadingDialog and dismissLoadingDialog, and after each if block inside them. The subclasses being reformatted alongside it, such as ChangeNickNameActivity, ChangePasswordActivity and AudioPlayerActivity, are switching to same-line opening braces. If the base class is left alone, the split convention stays inside the same project. My plan is to move each opening brace up to the end of its declaration or condition and touch nothing else. I will not rename anything, reorder members or simplify the dialog logic, because mixing real changes into a style pass makes review harder.

The subclasses are also switching from spaces to tabs. In this file I keep the existing four-space indentation, so the only change here is brace placement. The whole project's indentation convention probably still needs a separate decision. Behaviour must stay identical. showLoadingDialog still creates the Dialog lazily, falls back to the default loading string when msg is empty, and shows the dialog. dismissLoadingDialog still checks for null and isShowing first. No test needs to change. The existing build compiling cleanly is enough to confirm the reformat kept the logic intact.